The profile ("Mine") page presenter still speaks the old vocabulary. It uses the misspelled MineConstract contract, the BasePresenterImp base class, UserInfoEntity, and method names like queryUserInfo, loginout and computeCacheSize. The rest of the app is moving to the renamed base classes and user types, so this presenter needs to follow the same naming: BasePresenter, UserInfo, and a correctly spelled contract, with request/show-style method names and logout instead of loginout. Behaviour must not change. Showing the logged-in user, logging out (which also clears subscriptions), and computing and clearing the cache should all work as before.

Right now MinePresenter extends BasePresenterImp and implements MineConstract.Presenter. queryUserInfo fetches a UserInfoEntity through mUserModel.getUserInfo() and only pushes it to view.setUserInfo when it is non-null. loginout calls mUserModel.loginout and then mSubscribeModel.deleteAll(). The cache methods pass a NavigationConstract.Callback to NavigationModel, and clearCache's clearSuccess calls computeCacheSize to refresh the displayed size. The surrounding code now offers BasePresenter, UserInfo, UserModel.getLoginUser() and UserModel.logoutPlatform(). NavigationModel takes a MineContract.Callback, and MineContract declares requestUserInfo, logout, requestCacheSize and clearCache, with the view methods showUserInfo and showCacheSize. Because of this, the presenter has to be renamed to match or it won't compile.

I'm keeping the logic exactly the same and only swapping names. The null check still decides whether anything is shown, so a logged-out user leaves the view alone. Logout still deletes all subscriptions after calling the platform logout. I'm pointing the callbacks at MineContract.Callback rather than keeping a separate NavigationConstract, because NavigationModel's signatures now take the Mine callback directly. The refresh inside clearSuccess also has to call requestCacheSize. If it kept the old name it would break. I'm also leaving computeSuccess empty in the clear callback, as it is today.

Other things that need updating include the fragment or activity that implements the view: it must now provide showUserInfo and showCacheSize and call the new presenter method names. Those callers still need a look. A test should check three things. First, requestUserInfo doesn't touch the view when no user is logged in. Second, logout also empties subscriptions. Third, clearCache is followed by a fresh showCacheSize call, which with empty cache folders should be the empty string.